Our hand-written data binding classes compare and notify with raw numeric variable IDs such as 60 and 113. When the generated BR ids shift, setVariable stops matching and property-change notifications report the wrong property. We want these classes to keep working as IDs change.

In UserItemBinding2, setVariable checks 60 == variableId to route to setListener, and setListener calls notifyPropertyChanged(60). Nothing ties 60 to the listener variable. BR ids are generated and can be renumbered when variables are added anywhere, so a literal can silently end up meaning a different property. Binding the listener would then fall through and return false, and observers would hear about the wrong field. Using BR.listener means the compiler resolves the current id. I import com.lorvito.cloud.BR here because that is the BR some of the sibling bindings in this package use. I need to confirm it actually declares listener and gets the same id the callers pass in.

The same cleanup covers many other binding classes, which move 113 to BR.viewModel and 58 to BR.item. In this file, setUser is still gated by a literal 58. That literal needs a separate look, since 58 maps to item elsewhere. A test should call setVariable(BR.listener, listener) and check that it returns true and stores the listener. It should also check that setListener notifies with BR.listener.